On the edit-language screen, three things go wrong. One press of the back key can trigger the unsaved-changes handling twice, because it fires on both the key-down and the key-up. When the lookup request fails or returns an unsuccessful response, the screen gives no feedback. The spinner can also stay up. And if the saved languages then fail to load, rows the user adds do not appear. Back should act once per press. A lookup failure should hide the progress bar and show an error message. Added rows should always be visible.

Right now the back-key listener checks only for KEYCODE_BACK, so it runs on the ACTION_DOWN and on the ACTION_UP of the same press. Each run checks whether btn_save_competencies is visible and acts on it, so a single press can open the save prompt or leave the page twice. I'll consume the key-down by returning true and do the work only on the key-up. That keeps the existing dialog logic as it is.

The lookup call's onFailure is empty, so a network failure leaves the progress bar showing and the user sees nothing. When the response parses but the ack is not successful, nothing is reported either. A parse exception is only printed. In onFailure I'll hide the progress bar and show R.string.connectionError. I'll show ack.getMessage() on an unsuccessful ack and the connection error from the catch block. The finally block already hides the progress bar in the onResponse path. The other onFailure handlers in the file call getActivity().getResources() directly, so I'll wrap those in a getActivity() != null check as well. A callback can arrive after the fragment is detached, and it shouldn't crash then.

The adapter problem is about ordering. getCompetencies is called only after the lookups succeed, and it probably builds the adapter that holds the saved rows with the loaded lookup lists. If that call fails, dataRecyclerView keeps whatever adapter it had before, which may have been built on lookup lists that were not loaded yet. Rows added afterwards then have no working adapter to appear in. So once the lookups load, I'll build a new LanguageSaveDataAdapter on competencieSaveList and the loaded lists and set it on dataRecyclerView, before calling getCompetencies. I'll assign it through EditLanguageFragment.this.adapter, because the callback is an anonymous class where a bare adapter may refer to something else. getCompetencies can still replace it afterwards. The competencies, education and work-experience screens have the same structure and get the same three fixes.

Tests should check that one back press (down then up) opens the save dialog once when the save button is visible, and leaves the page once when it isn't. They should check that a lookup failure, a non-success ack and a malformed body each hide the progress bar and show the right message. They should check that when the saved-languages call fails after the lookups succeed, a newly added row still shows in the list. And they should check that a callback arriving after detach does not throw.